When the server's contract data for a loan leaves out the paid-terms field, the home screen should still show that loan and read it as zero terms paid. It must not fail or show nothing. Customers whose contracts lack this field should see a sensible count.

The home screen builds each loan's "terms paid" line from the contract's paidTerms value through the home_terms_paid string. Probably the parsing or binding reads that field as a number without checking that it is there, so a missing field either throws or leaves the line out. Where the count is read, I want a missing paidTerms to mean 0 terms paid. I do not want the whole row hidden, because the loan and its other details are still valid. A null-safe read with a default of 0 fits this best. An empty or placeholder value would make the home screen say less than it can.

For the test I use the existing fake server. I mark contract 1005's confirmation as CONFIRMED so home loads straight away for android-wang-0001 with PIN 135790. I remove paidTerms from contract 1001. Then I check that the home screen shows the formatted string with "0". That pins down both outcomes: the screen loads, and the default is exactly zero.